The framework's static bitmap helper class is named BitmapUtil2, a confusing suffix that suggests a second or temporary copy. It is really the one helper every module uses for decoding, rotating, saving and base64-decoding images. Callers should reach these helpers through the class name BitmapUtil instead, with no change in behaviour, so the shared utility has a clear, stable name.

Right now SubjectiveQtContentView imports com.iflytek.elpmobile.framework.utils.BitmapUtil2. It uses it to decode the offline answer picture with decodeFileSampled(path, 4), read the EXIF degree with getExifRotation, and rotate with rotateBitmapByDegrees when the degree is non-zero. Other screens rely on the same class too: HandoutViewerActivity, SheetScanHelpActivity, SplashAdManager, SplashImageCache, PostSender, PocketShowSunPhotoActivity, RegisterActivity and ShareContent. The only problem is the name. I'm renaming the class itself to BitmapUtil, including its TAG and the self-reference in the computeSampleSize call. I'm not adding a delegating alias, because two names for one class would keep the confusion going. This means every import and qualified reference has to move at the same time, including ShareContent's fully qualified call and its Javadoc. It also means I need to make sure no other class already named BitmapUtil in that package would clash.

No logic changes. The sampled decode still decides success, the rotation is still skipped for degree 0, and the shared static maxWidth/maxHeight state stays as it is. A full build is the main check, together with a grep for any remaining BitmapUtil2 references, including ones in the files not covered here. A quick test that the offline answer image still decodes and rotates would confirm nothing shifted.